The StateTest screen's top app bar has its navigation-icon slot wired to a generic back-icon composable rather than the StateTest-specific back button. It should show the screen's own back button, and the references between the state-test files should resolve so the screen builds cleanly.

Right now StateTestComposables.StateTestContentLambda wraps ComposableLambdaHolder.backIconButton under key -635618425, with tracking off. StateTestLambda passes that field as the third argument of AppBarKt.TopAppBar. With mask 122, only the first and third arguments are supplied, so this is probably the navigation icon. Meanwhile the call site spells the field stateTestContentLambda in lowercase, which does not match the declared name. The screen is therefore tied to the wrong content, and the reference probably does not resolve at all.

I will point the field at ComposableLambdaHolder.stateTestBackButton and keep the key, the tracking flag and the neighbouring back-icon and add-icon lambdas as they are. Keeping the key matters because the composer matches groups by it. Alongside this, StateTestLambda has to use the capitalised field name and cast it to Function2. Sibling lambdas are moving from P0.e and E0.q_2.a to Function2 and Unit.INSTANCE, so the casts line up with that. A test should check that the StateTest top bar renders its back button as the navigation icon and that "Hello: " plus the state text still appears.